Lazy dependency handles in FaceModelsComponent, and in similar view models, components and DI factories, are created through an unclear helper, ha.h_2.N, instead of the standard Kotlin lazy factory. This makes the intent hard to read and ties the code to an opaque utility. The wanted outcome: these handles are built with the standard library's lazy, with the same thread-safety modes and behaviour as today.

Today the FaceModelsComponent constructor builds koin$delegate and androidHolder$delegate by passing LazyThreadSafetyMode.SYNCHRONIZED and a zh.f_2 initializer (indices 9 and 10) to ha.h_2.N, and gets back a kotlin.Lazy. What N does inside is unclear. Judging by its signature and how it is used, it is probably an alias for lazy(mode, initializer). I will switch to kotlin.LazyKt.lazy with the same mode and the same initializer objects. That keeps the SYNCHRONIZED guarantee the comments depend on, since the holder is read four times and koin$delegate is handed to the job unread. It also keeps the ordering, where a failure in any slot aborts construction before the job is launched. The only new import is kotlin.LazyKt.

The same swap is needed wherever N is called. That includes ImageEnhanceViewModel, StorageError (with PUBLICATION), ForecastModel, SettingsViewModel and AppModuleFunction. In those places the mode each call passes stays unchanged. Related cleanups also have to go in: ImageEnhanceViewModel reads reviewManager through the raw field w, which should become getValue(), and LifecycleComponent's base.LazyValue should become a standard Lazy. After that I still need to check whether N has any callers left, and whether it is now dead.

A test should pin down two things. First, each delegate reports the expected mode and resolves to a single instance when it is touched from several threads. Second, a throwing initializer still fails the constructor.